The home screen presenter, and many other presenters and tasks, turn server JSON into model objects through a parser type called `bpw` with a method `a`. It is unclear what these names mean, so anyone reading or debugging the home feed, draw lists, unclaimed freebies, winner-info claims or error bodies cannot easily tell how parsing works. We want all of these call sites to use the project's Gson library directly, which is already in use for `TypeToken`, so parsing is readable and uses one well-known API. Parsing results and screen behaviour should stay the same.

Right now every response handler in this presenter builds a `new bpw()` and calls `a(result.toString(), SomeClass.class)`. That covers the `Home` layout, the `List<DrawListModel>` draws (through a `TypeToken<List<DrawListModel>>` type), `Unclaimed` freebies, and the three winner-info flows: `QuizInfo`, `FantasyWinnerInfoModel` and `KnockoutQuizWinnerInfo`. It also parses `WrongAnswerHandel` error bodies when the status code is between 400 and 600 inclusive. The file already imports `TypeToken` from `com.google.gson.reflect`, so Gson is already on the classpath. The only unclear piece is the wrapper type and its one-letter method.

The need is readability and consistency rather than a functional bug. The `a(String, Class)` and `a(String, Type)` call shapes match Gson's `fromJson(String, Class)` and `fromJson(String, Type)` overloads. So the direct replacement is to construct a Gson and call `fromJson`. I keep the local variable name `jsonParser` and the existing structure of each callback, so the control flow stays visibly the same: the `isViewAttached()` checks, the reset of `comingSoonDraw` to null, the null check on `wrongAnswerHandel`, and the `getUpdateWinnerInfoOnClaimText().isEmpty()` branches. I could instead hold a single shared Gson field in the presenter. That would be a separate refactor, though, and the current code creates a parser per callback, so I mirror that and keep this change mechanical.

What I cannot assume is that `bpw` is a plain default Gson. Before switching, I need to look at that class and check whether it registers type adapters, a field-naming policy, date formats or leniency settings. If it does, a bare `new Gson()` could silently map fields differently for `Home`, `DrawListModel` or the error models. If it does carry configuration, the replacement should carry the same settings. I'm treating it as equivalent only after confirming that.

The edge cases are about null and exception behaviour. Gson's `fromJson` returns null for an empty string, and it throws `JsonSyntaxException`, a `RuntimeException`, on malformed input. The unclaimed path already guards against an empty result and a null `Unclaimed`. The error paths check `wrongAnswerHandel != null`. `AnswerPresenter` catches `RuntimeException` around its parse. The `QuizInfo`, `FantasyWinnerInfoModel` and `KnockoutQuizWinnerInfo` branches dereference the parsed object without a null check. Whether that behaves the same as before depends on what `bpw.a` returned for empty input, and that needs a look rather than an assumption.

The same swap has to happen everywhere the wrapper is used: `FantasyWinnersPresenter`, `AnswerPresenter`, `ScratchWinPresenter`, `ErrorReportingTask`, `ScratchWinTask`, `HyperBidPresenter2`, and `EditProfilePicActivity`. The last one imports `unnamed.bpw` explicitly, so that import becomes `com.google.gson.Gson`. The files in the `unnamed` package need a new Gson import. I should search the whole project for any remaining `bpw` references before deciding whether the class can go.

A test should pin down that each model still parses as before. That means `Home` from a representative layout payload, a `DrawListModel` list through the `TypeToken` path, and a `WrongAnswerHandel` body whose first error's display message reaches `showError`. It should also cover `Unclaimed` with empty and non-empty draws. The test should include an empty-string response so the null handling is fixed in place.